The goal settings test stops once the time field reads 07:30. It never checks what the reminder actually writes: events in the device calendar, or the reminder record the app keeps. It also never covers the rest of the settings page, such as hiding the check-ins, turning supervision off and saving. The settings screen gets the very intent objects the detail page built, which a real launch would not do. Please extend the test so it follows the whole settings flow with the intent delivered as the system delivers it, and checks the calendar events, the kept record and the saved goal.

Today `setACheckInReminder` grants the calendar permissions, logs in a user with a paid goal, and opens `GoalOtherContentActivity`. It taps `img_supervision_setting` and starts `GoalSettingsActivity` with the intent returned by `next`, as is. It then waits until `selectIsUpdateChallengeTit` has been requested and `calendarBean` is set, picks 07:30 in the `TimePickerView`, and waits until `text_time` shows it. Nothing after the label is checked. A reminder that never reached the calendar, or was stored with the wrong time, would still pass.

Reaching the calendar is the hard part. CalendarUtils goes through the content provider at `com.android.calendar`, and Robolectric has none. So I am adding a small in-memory provider, `DeviceCalendar`, and registering it with `Robolectric.setupContentProvider` under that authority. It keeps calendars, events and reminders as rows with an `_id`. Query returns the whole table, which is enough because CalendarUtils asks with no selection. Update and delete work by id. I keep a handle on it so the test can read `tables.get("events")` directly. I prefer that to querying through a resolver with selections the stub would ignore anyway.

The second gap is the intent. Passing the sender's intent straight in means the settings screen may share extras objects with the detail page, so a bug that depends on getting copies could hide. I am adding `delivered` to `GoalTestBase`. It writes the intent to a Parcel and reads it back, so the extras arrive as copies, the way the system delivers them. Once that is in place, a filled `calendarBean` field is a weaker readiness signal than the stored record. I will wait until `new CalendarDao().queryById(g.id)` is non-null, since the later assertions read that record.

After the picker returns, I take the bean's remind time through `DateUtils.UTCToCST` as `first`. I wait until the DAO's stored remind time equals it, because the save probably happens after the label updates. Then the test checks for seven events, that the kept bean has `getIsRemind()` of 0, and that the first event starts at `first`. For each `CalendarOneBean`, the matching event row must have the title "签到提醒-每天练琴半小时" and a `dtstart` equal to `getRamindTime()`. One edge case: I look up each row as `eventId - 1`. That only holds because the stub gives ids from 1 in insert order and nothing is deleted before the check. If CalendarUtils ever deletes and re-inserts events before this point, the lookup would have to search by `_id` instead.

The rest of the flow is straightforward. I add 600 ms idles around the tap on `ly_sign_gongkai_two`, probably to let dialogs and animations settle. Then the test checks `rb_goal_supervision_one`, taps `btn_goal_supervision`, and waits for the activity to finish. The fake server's goal should then have `isOpen` of 2 and `isSupervise` of 0. I am renaming the test to `setACheckInReminderAndHideTheCheckIns` and updating its doc comment to match. I am also importing `TextView` rather than using its full name. The `RadioButton` cast still uses its full name, which is only cosmetic.

The test needs to pin down four things: the number of events, their titles and start times tied to the kept record, the UTC-to-CST conversion of the remind time, and the two flags on the saved goal. Together they show the reminder and visibility settings really reach the device calendar, the local DAO and the server, not just the on-screen label.